When the backgrounds screen opens, it checks twice in a row whether the composed bitmap is missing: once to size the save area and once to show the image or warn. I want this handled in a single decision so the two cannot drift apart, with no visible change in behaviour.

Right now the screen looks up saveLayout. If composedBitmap is non-null, it gives saveLayout FrameLayout parameters that match the bitmap's exact width and height, centred with Gravity.CENTER. It then looks up the main ImageView and tests composedBitmap again. If the bitmap is there, it sets it on the view. If not, for example after a process restart, it shows the "unable to load image..." toast. The two checks ask the same question back to back. Someone editing one could easily forget the other, for instance by sizing the save area while showing the toast.

I'll look up mainImage before the check. Then one if/else can size the save area and set the image in its non-null branch and show the toast in its else branch. The comment mentions "the toast below", so it should just say a toast is shown. Behaviour is the same in both cases. In the null case saveLayout keeps its existing layout params, as before. A test should check two things: with a bitmap, fl_save has the bitmap's dimensions and the image shows it; with a null bitmap, the toast appears and nothing crashes.